The OTP step of registration misbehaves in several ways. A correct code is rejected if the user's keyboard or a paste adds stray spaces. When the server's OTP response has status "200", the app takes the wrong registration path, and a "000" response does not get its own handling. If the screen opens without the phone data it needs, the user is sent back to the main screen, but the OTP screen stays behind it. An unreadable server reply fails with no message at all. Each SMS lookup also builds its own network queue. All of this should be fixed.

Today the screen reads the phone number and name from the intent. If they are missing, it shows a toast and starts MainActivity. It never calls finish(), so Back returns to it, and the rest of onCreate keeps running on an incomplete activity. The SMS lookup builds a fresh Volley RequestQueue on every call with Volley.newRequestQueue(this). That spins up new dispatcher threads each time and ties the queue to the activity. showJSONSms compares otpsms with the raw text of etValidasiOTPSms and posts that same raw text as txtOTP.

The status branching is the most serious bug. The first test is "status is not 000". The else-if is only reached when the status is "000", and there "not 200" is always true. So "000" lands in the second block, and "200" falls into the first, generic block. The intent was plainly that "200" gets the second path. I'll make the first branch exclude both "000" and "200", and make the second branch a positive check for "200". After that, "000" no longer enters either block. It falls through to whatever follows in that chain, and I need to look at that code to confirm "000" is handled as intended there.

For the input, I'll trim before comparing and trim the value I post, so both agree. The other OTP and password screens have the same untrimmed comparisons, and I'll align them the same way. On the missing-extras path I'll call finish() right after startActivity. Execution still continues to the end of onCreate, so the statements that follow must be able to cope with absent extras; I need to check that they do. In the catch for JSONException, I'll add the same "Gagal, Terjadi masalah Server !" toast used elsewhere, so a malformed reply is no longer silent.

For networking, I'll route the request through the shared application-wide queue, and keep only the Volley imports still in use. I'll use getApplicationContext() rather than the activity, so the queue does not hold a destroyed activity. I prefer this to keeping a per-activity queue field, because the sibling OTP screen has the same pattern and should share one queue. I need to confirm that the singleton helper is available to every screen that uses it.

Tests should cover the following:
- Input with leading or trailing spaces matches the OTP and is posted trimmed.
- A "200" response follows the second branch.
- An unrecognised status such as "500" follows the first branch.
- A "000" response does not enter the first branch.
- Launching without extras finishes the activity.
- A non-JSON response body shows the server-error toast instead of failing silently.